The neural-net settings pane no longer matches the worker settings API. That API now names its per-strategy setting types and members differently: a strategy's list of settings, each setting's display text, the selected index of a choice, and the state of an on/off flag all have new names. Until the pane follows these names it does not build, and the strategy settings panel cannot be shown. The pane should work against the current API and behave exactly as before: the same labels, sliders, text fields, radio groups and checkboxes, writing back to the same values.

Today the pane walks `model.listeners` as a list of `Strategy` objects. `addAlgorithmPanels` and `addAlgorithmPanel` skip any strategy whose `parameters` list is empty. Otherwise they build a `VBox` for it and add one node per visible `Parameter`. `createParameterNode` picks the node type by runtime type. A `NumberParameter` gets a slider, or a free text field when `min` is NaN. A `ChoiceParameter` gets a label plus a radio group whose selection comes from `selected` and is written back through `setSelected`. A `BooleanParameter` gets a checkbox bound to `value` and `setValue`. Apart from `Strategy` and `min`, the worker names here belong to the package's old vocabulary, and that vocabulary is what changes.

The mapping I am working from has four parts. `Parameter` becomes `Setting`, and `Strategy.parameters` becomes `items`. `NumberParameter` becomes `DoubleSetting`, and its `min` and `max` keep their names. `ChoiceParameter` becomes `IntSetting`, whose `value` and `setValue` carry the selected index. `BooleanParameter` becomes `BooleanSetting`, with `enabled` and `setEnabled` in place of `value` and `setValue`. The display text moves from `name` to `label` on every kind. This is a rename only, so I am not reshaping the pane around the new types. I keep the structure, the casts over `ArrayList`, the `visible` check and the NaN-means-unbounded rule as they are, so the behaviour does not drift while the names move.

The choice case needs the most care. The radio loop stores the index `i` in each button's properties and selects the button where `i == pa2.value`. The listener writes that stored `Integer` back through `setValue`. That only works if `IntSetting.value` is still the choice index and not some other integer. I also need to check what the loop's upper bound and each button's text now come from, since that part of the loop reads the choice list under whatever name it has now. The order of the `instanceof` checks matters as well. I test `DoubleSetting` before `IntSetting`, as the old code tested numbers before choices. If one of these types turns out to extend the other, the order would send choices to the slider path. I should confirm they are unrelated.

Other files move in step. The `SliderListener` helper holds a `DoubleSetting` instead of a `NumberParameter`, and its constructor takes one. It also implements the slider listener interface from the `controls2` package, which is where `RangeSlider` and `ClosablePanel` are already imported from. `createNumberNode` hands that helper the setting, so the types have to agree. Any other code still using the old parameter names, such as where strategies declare their settings, probably needs the same update. I will search for it rather than assume it is done.

Some edge cases carry over unchanged and are worth keeping as they are. A strategy with an empty `items` list still gets no panel. A setting with `visible` false is still skipped. A setting of an unknown kind still yields a null node, which the caller handles as before. A NaN `min` still gives a text field instead of a slider.

A test should build the pane for a strategy holding one setting of each kind and then check five things. Labels show each setting's `label`. The radio button preselected is the one matching `value`. Choosing another radio button updates `value`. Toggling the checkbox updates `enabled`. A strategy with no items adds no panel. A second case with a NaN minimum should get a text field rather than a slider.